Search suggestion buttons and the pill-shaped text buttons in the suggestions sections render with empty content, so users see blank rows and chips. Each should show its suggestion content or label, so the search bar's suggestion list is usable.

Right now `SearchSuggestionButton` and the bordered pill buttons inside `SuggestionsSection` pass an empty trailing lambda, `{}`, as their content. The modifiers, the `RoundedCornerShape` clipping and the `Color.borderPrimary` border are all there, but nothing is drawn inside. That is why the suggestion rows and the chips come out blank. The fix is to supply real content for each. For the full-width suggestion row and the text button I want shared composable lambdas kept on a singleton holder, `SearchBarSuggestionsSingletons`. The alternative is an inline trailing lambda at each call site, but holding the lambdas in one place keeps them stable across recompositions and groups the row and button content so they can be reused.

The singleton object and its `suggestionRowLambda` and `textButtonLambda` members probably live in a separate file, and they still need to be written. Their parameter types have to match what these button composables expect for `content`, probably a scope that gives access to the `ButtonModel`'s item or label. A test should check that a suggestion row shows its item's text and that each section's pill shows its label, not an empty node.